The test host's settle() returns too early. After a few rounds it stops as soon as one 100 ms wait finds the main looper idle with nothing scheduled, so database reads and network answers that land later on background threads get missed. It should keep going until the app has been quiet for a sustained stretch.

Right now settle() loops for at most 200 rounds. Each round idles the main looper, runs due delayed tasks, and starts or drops activities. In a round with no work it sleeps 100 ms, and if the main looper is then idle with no next scheduled task it returns, as long as round is past 3. That means a single quiet 100 ms window ends everything. Work that comes back from other threads, such as network answers and probably database reads, can easily take longer than that, and its results never reach the main looper before the test checks state.

I'll replace the single check with a count of consecutive quiet rounds. Any busy round resets the count, each idle round sleeps 100 ms and adds one, and the loop ends once 15 quiet rounds have passed in a row. I'm raising the cap from 200 to 600 so the longer wait doesn't hit the limit early. I'm dropping the next-scheduled-task check, because the busy flag from the main looper already covers pending work. A test should show that a result posted from a background thread after a few hundred milliseconds is handled before settle() returns.